Exporting favourites to a file should plug into the standard AndroidX activity-result API, the way the fragment's other document pickers will. Today the export callback implements an in-house result interface and relies on helper types whose names make it unclear what it writes. Picking a destination document should write the signed-in user's favourites there as JSON, or a JSON null when there are none. Cancelling the picker should do nothing. The file should be readable back into favourites, so users can move their list between devices or accounts.

ExportCallback currently implements ResultCallback through onUriSelected(result: Any?), casts the result to Uri?, and launches an IO coroutine on the fragment's lifecycleScope. It builds its serializer from i_2 and writes through its methods e, f and g. It wraps IOException in n_2 and uses o_2.a as the null value. Those names are unclear, but the structure matches Gson: a JsonWriter over a StringWriter, JsonNull for a missing result, and JsonIOException to rethrow write failures. I am replacing them with the real Gson types so the output format is explicit. That format is what an importer will parse as an array of {link, image, type, name}.

I am moving to ActivityResultCallback<Uri?> with onActivityResult instead of keeping the custom interface. That lets the fragment register the callback directly with registerForActivityResult, probably with a create-document contract, though the fragment wiring still needs a look. CrashlyticsReportCallback implements the same interface, so it has to switch too. The favourites query now lives under CloudSync.queries, which is where the import side's saveFavorite sits, so loadFavorites has to be called through it.

Edge cases: a null uri means the user cancelled, and the let block skips all work. Null rows serialize to JSON null. On the read side, a "null" file yields no array and adds nothing. Rows are written with their runtime class as the type. A write failure still throws JsonIOException, which ends the coroutine before anything reaches the file. A test should pin down a round trip: export some favourites, import them under a fresh user, and compare what is stored. It should also check that a cancelled pick writes nothing.